When the Vorgang screen is recreated, for example after the device is rotated, the photo part shows up twice. The screen should always hold exactly one photo part, no matter how often it is recreated. Otherwise stacked duplicates pile up in the photo area, and they probably act on the same state twice.

Right now VorgangsFragment's onCreate adds a new SchnipselFragment to R.id.photo_container on every call. The comment above it already says this covers recreation too, where the child fragment manager may already hold a restored instance. After a configuration change the fragment manager restores the old SchnipselFragment from saved state, and onCreate then adds a second one next to it. The fix is to add the fragment only on first creation, when savedInstanceState is null. I could instead look up the container with findFragmentById and add a fragment only if it is empty. But restoration already rebuilds the child, so checking the saved state is the usual idiom and simpler. The process-death case should behave the same, because state is then restored from the saved bundle.

To test this, VorgangTest needs to recreate the activity, so Screen.start() won't do. I build MainActivity through a Robolectric ActivityController and keep the controller, so the test can call recreate() after opening a new Vorgang. It then waits for the Vorgang screen again and asserts that exactly one child fragment of the top fragment has the photo_container id.